Composable lambdas and continuations across the project return or pass around the unit value through an opaque `dl3.a` singleton instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and to interoperate with. Every place should use the standard unit value.

In ContentLambda, the composable body returns `dl3.a` after either emitting content or calling `composer.V()`. The kind-dispatching method also caches `dl3.a` in a local named `unit` that its branches hand back. `dl3` is an unclear local type that apparently only serves as the unit value. These lambdas are probably invoked as Kotlin function types, so callers expect `kotlin.Unit`. Returning a look-alike object is confusing at best, and it breaks anything that compares by identity against `Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and to retype the local as `Unit unit = Unit.INSTANCE`. I am not wrapping or aliasing `dl3`, because that keeps the confusion alive. The same swap is needed in the sibling lambdas, continuations and coroutines, including header comments that mention `dl3.a`. Values passed into `aj3.c` as effect keys change too. Whether `dl3` can then be deleted still needs a check for remaining users. A test should assert that invoking a lambda, in both the emitting and the skipping path, returns exactly `Unit.INSTANCE`.